The category list's first four cards have no test pinning down where they lead. Tapping each of them should open its own dedicated screen: the not-in-field screen, my soil, mandi prices and weather. Each of those screens should receive the card's visible title as its heading. Without a check, a reordered list or a broken click handler could silently send farmers to the wrong screen, or leave them with an empty title.

The existing category screen tests start CategoryListActivity and grab the RecyclerView through a `cards(list, 6)` helper, which probably waits for six cards. They use `startedBy` to catch the intent a click fires, and they already check the video card's extras. What's missing is coverage of the first four positions. As I understand it, those route to NotinField_Activity, MySoilActivity, MandhiActivity and WeatherActivity rather than the generic flow, and the app passes the title under the extra key "Tittle". I want one test that walks positions 0 to 3 against an array of expected classes. That is more compact than four near-identical tests, and it still fails with a clear index if the mapping drifts.

The view holder may not be bound until the list has scrolled, so for each position I scroll to it and idle the main looper before clicking. I compare the "Tittle" extra to the title_catogires TextView text read back from that same holder. I don't hard-code labels, because they may be localised or change. The test needs imports for the four activity classes. I expect no production code to change; if the test fails, that points to the routing in the adapter, which still needs a look.